On the new-product trial list, when a later page request comes back with an error code, load-more gets stuck. The failed page cannot be retried. Also, when the first page is empty, stale items from a previous load stay on screen instead of the empty view. Both should be fixed so the list reflects the server response and can recover.

Right now `onNewProductTryLoaded` only acts on a successful response. When the code is non-zero, nothing happens at all. On a later page, the adapter's load-more footer stays in its loading state. Also, `page` has probably already been incremented for that request, so any later retry would skip the failed page. The fix is to add a branch for the non-success case when `page>1`: decrement `page` back and call `adapter.loadMoreFail()`. The footer then offers a retry, and the retry requests the same page again. I'm leaving page 1 errors alone here. Null data also still returns without touching load-more state, as the Javadoc says, so I'll update that comment to describe the new failure handling.

Separately, when page 1 succeeds but is empty, the code sets the empty view but leaves the old data in the adapter. After a refresh, those stale items would stay visible instead of the empty view. Calling `adapter.setNewData(null)` before `setEmptyView` clears them. A test should check two things. First, a page-2 error rolls `page` back and puts load-more in its failed state. Second, an empty page 1 after populated data shows only the header and the empty view.